ExternalLinkOpener cannot currently launch the toast it shows when a link fails to open. ShowToastLambda only exposes a suspend run() method, so it cannot be passed as a coroutine block. It needs to be launchable directly in a CoroutineScope, with ExternalLinkOpener's existing call shape still working.

Today ShowToastLambda is a plain class holding the host ExternalLinkOpener and a mode byte. Its suspend run() reads host.context and picks a message: modes 0 and 1 share one, and any other value shows the alternate. Nothing lets a coroutine builder take it as its block. ExternalLinkOpener probably constructs it with a continuation argument as well, and no constructor accepts that.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke simply delegate to run(), so the toast logic stays in one place. I'll also add a secondary constructor taking (host, continuation, mode) that ignores the continuation, because the launch supplies its own. I prefer this to rewriting the call site. The helpers run() relies on, StringResources, NodeFormatter and AppUtils.showToast, now exist elsewhere. A test should launch the lambda in a scope and check that modes 0 and 1 show the same message while another mode shows the alternate.